In the stream-switching job, the object returned by presenter.player is held in a local variable called `service`, and the comments refer to `service.prepared`, `service.mediaPlayer` and so on. That object is the player, not a service, so the name misleads anyone reading or maintaining this code, especially around the decision between local MediaPlayer playback and the cast or local audio engine. Please rename it so the code and its comments describe what the object really is. Behaviour must stay exactly the same; this is a readability cleanup only.

In TryNextStreamJob, the local that holds presenter.player is named `service`. Everything the job does goes through it. When there is a current item, it resets and clears the old playerDelegate. It strips every listener from the old mediaPlayer, releases it and nulls it, and then calls stop(). Next it checks `prepared` to choose a path. One path builds a fresh MediaPlayer wired to the object's preparedListener, errorListener, bufferingListener, seekCompleteListener and completionListener. The other builds a CastPlaybackController or LocalAudioEngine whose callbacks all go to playbackEvents. The value is a player, yet the name `service` suggests an Android service. Comments such as "service.prepared decides the engine" then read as if a service held that state.

The fix is a plain rename of that one local to `player`. It matches the property it comes from, presenter.player, and it matches what the code does with it: owning mediaPlayer, playerDelegate, enableEqualizer, context and playbackEvents. I keep all behaviour as it is. The order of reset, listener clearing, release and stop stays the same. So do the MyBurst and isAvailable checks, the six catch blocks that log and forward MEDIA_ERROR_UNKNOWN to errorListener, and the later playerDelegate?.play() inside its try.

I did think about dropping the local and calling presenter.player every time. I decided against it. Reading the property once keeps a single reference for the whole block, and I don't want to rely on whether that getter always returns the same object. A rename keeps that single read as it is now. I also leave alone the lambda parameter `mediaPlayer` inside the let block. It is already well named, and it does not clash with `player.mediaPlayer`, because one is a local parameter and the other is a property.

The comments need to change along with the code, since several of them name `service.prepared`, `service.mediaPlayer`, `service.preparedListener` and `service.playbackEvents`. If they kept the old name they would describe an identifier that no longer exists. One comment still says the cleared listeners stop callbacks from "reaching the service". That sentence speaks of a concept rather than the variable, so I can leave it as it is.

I need to check that nothing inside this scope already uses the name `player`. A lambda parameter or a nested local with that name would shadow the new one and could quietly bind to the wrong object. Inside the when branch on `it`, the delegate is reached through `it`. The context is taken from the object into `context` before the delegate is built, which is fine. Since the variable is local, no other file is affected. Still, the whole project should be searched for any reflection- or string-based reference to the name, though that is very unlikely.

No new test is needed to pin down behaviour, because there is none to change. Existing tests of this job should pass unchanged. If any exist, they should check the same things as before. The old mediaPlayer must be released with its listeners cleared. An available item that is not MyBurst must get a new MediaPlayer only while prepared is false. Otherwise a delegate must be attached, CastPlaybackController when prepared is true and LocalAudioEngine when it is false, with all listeners set to playbackEvents. A compile and a run of those tests is the real check.